The privacy policy row in the settings screen is wired to an opaque click handler from an unrelated framework package, constructed with an unexplained mode argument. It should use a clearly named privacy-policy handler so the row's behavior is obvious and maintainable, like the other settings rows.

Right now SettingsActivity attaches its listeners only when each view exists. The share, rate, back and overlay-permission rows already use descriptive listeners from app.listeners. The privacy policy row is the odd one out: it uses a_2, imported from com.amplifyframework.devmenu, built with this and a bare 1. What that class does with the integer is unclear from here, and it couples a settings row to an unrelated package. I'll point the row at a dedicated PrivacyPolicyClickListener in the splash package, which probably already serves the same purpose on the splash screen, and drop the a_2 import.

I'll also add a public DEFAULT_CODE constant of 0, matching the other activities that listeners reference, so any listener that needs a code can reach it the same way. I still need to confirm that PrivacyPolicyClickListener accepts an activity. A test should check that tapping the privacy row opens the policy, and that a layout with no privacy view leaves it unwired without crashing.